When the server refuses a reservation with code 1060, the main screen has no message to explain that the user is restricted. The user should see a simple reminder dialog saying so. Alongside this, the request dispatch class is being renamed project-wide, and this file must follow.

UserManager already owns the small informational dialogs, such as showAuditingDialog, which builds an AlertDialog from a title and a message resource. A 1060 refusal has no matching dialog, so MainActivity has nothing to show. I'll add one more method in the same style: the common reminder title, a new restriction message string, and a confirm button with no listener, because the dialog only informs. Keeping it beside the other dialogs means MainActivity can call it the same way it calls those. The restriction_dialog_message string has to exist in the string resources, and MainActivity has to call the method when the code is 1060. Both probably still need a look.

Separately, RequestDispatcher is being renamed to RequestExecutor across the callers. Here the import and the execute call on updateRequest move to the new name, with no change in behaviour. A test should check that the dialog shows the reminder title and restriction message, and that it closes on confirm.